In the chat room screen, a long press on a message currently offers only a copy option. A room owner who sees someone disrupting the conversation has no quick way to remove that person from where the offending message appears. Owners should be able to long-press another member's message and remove that sender from the room right there. The option must not appear for ordinary members, on the owner's own messages, or on rows that are not user messages. Once the sender is removed, the chat should promptly show the notice that they were asked to leave.

Today the list's onCreateContextMenu adds only the copy item. onContextItemSelected takes the AdapterContextMenuInfo, finds the chat_content view in the target row, and copies its text. Nothing in the menu involves room membership, even though a KickOutChatRoomRunnable already exists for removing a user from a room. The owner needs a way to reach it from the message itself.

I'll add a second menu id beside COPY_MENU_ID. While building the menu I'll use the menu info's position to get the item from chatsListView. The kick item is added only when all of these hold: chatRoom is loaded, the account's userId equals chatRoom.createUser, the item is a ChatMsg, its userId is non-null, and its userId differs from the account's. That rules out non-owners, the owner's own messages, system or other non-message rows, and the moment before the room info has arrived. I'll reuse the existing chat_room_kick_out_alert string for the label instead of adding a new one.

In onContextItemSelected I'll check for the kick id before the copy path, re-read the ChatMsg at the same position, and start KickOutChatRoomRunnable on a new Thread with roomId, the sender's userId and false, then return true. The runnable does network work, so it must stay off the UI thread. I'm probably relying on it already posting the 221 message that reloads the list immediately, and that needs confirming. Otherwise the notice would wait for the next poll.

The test should log in as the owner and post a message from a second member. It then long-presses that row and checks that the menu holds exactly two items. After clicking the second item, it waits until that member is gone from the room's members and the kick notice row appears. Setting sysMsgIntervalTime high matters, because it proves the refresh comes from the kick path and not from polling.